The launcher start test only covers the plain launch, where the root graph opens the start tab. Nothing checks what happens when the app is launched through a promo deep link such as swapify://setPromoCampaign/spring. When remote config maps that campaign to a start tab, the launch should land on that tab, for example the Photoshoots catalog. I want that behaviour pinned down by a test.

Right now the single test in LauncherStartTest writes remoteConfig.json into the temporary data folder, points the raldera.data.dir property at it, and then calls AppStart.launch(null). It asserts that the activity is MainActivity and that the shell's home is reported once with the "swapify" shell attribute. A second scenario needs the same setup but with a different config, so I'm pulling the file write and the property setting into a small private helper that takes the config JSON. The existing test calls it with the empty onboarding list. Copying the two lines into each test would also work, but every new launch scenario would keep growing that duplication.

The new test's config keeps onboardingPages empty, so onboarding stays out of the way, and it adds a promoCampaigns entry "spring" whose startTab is "photoshoot". It launches with the deep link and checks the screen texts from AppStart.screenTexts for "Photoshoots". I pass texts.toString() as the failure message so a failure shows what actually rendered. What it pins down is that the campaign stored from the link decides the start tab. Whether the production path already handles this still needs a check against the start-tab code.